In the history creation screen, confirming deletion of a video always sends a delete request and logs a tracking event, even when that video has already left the reloaded list. This can cause duplicate deletes and inflated tracking. Confirming should act only on a video that is still listed, and the confirmation dialog should also offer a cancel button.

Today the positive listener of the delete confirmation dialog wraps its work in a bare `run` block. It calls `presenter.deleteVideo` for `selectedVideo` and then `EventTracker.trackCategoryClick` with no check at all. If the list has already been reloaded without that video, for example after an earlier delete, both calls still fire. I'll add a private helper, `isVideoDeleted`, that treats a video as gone when `videoAdapter?.data` holds no entry with that id. A missing adapter or missing data also counts as gone, so nothing is sent then. I'm checking against the adapter's data rather than `hasDeletedVideo`, because that flag is a single boolean for the whole screen, not a per-video state.

The dialog call also gains a negative button: a text argument and a null listener, matching the five-argument `showConfirmDialog` in `BaseActivity`. The `iv_back` reference in `onClick` becomes fully qualified as `com.melreria.myx.R`. A test should show that confirming on a listed video deletes and tracks exactly once, and that confirming on an unlisted video does neither.